The account error receiver still calls the old toast and login-broadcast helpers. The login screens now go through the renamed custom-toast and login-success-broadcast entry points. When the server reports the account as logged in elsewhere, logged out, or banned, the user should get the same styled toast and listeners should get the same login-success notification as on every other login path.

Right now `AccountErrorReceiver.onReceive` branches on the error code. For 481 it shows a toast about the account being used elsewhere, logs out, posts `LoginSuccessEvent`, and sends the login broadcast with null user details. A failure in that broadcast is swallowed so nothing escapes after the logout. 482 does the same without the toast. The `483 != errorCode && 405 == errorCode` branch only shows the ban toast. The toast calls go through `ToastUtil.showToast` and the broadcast through `InteractionSendBroadcastHelper.sendLoginBroadcast`. The login activities are moving to `showCustomToast` and `sendLoginSuccessBroadcast`, so this receiver has to follow or it drifts from, or stops building against, the helper API.

I am keeping the behaviour identical and only swapping in the new call names. The branch order, the try/catch around the broadcast, and the null user argument all stay. The odd 405 condition is redundant but harmless, so I'm not touching it in this pass. Other callers of the old helper names probably exist elsewhere and still need a look. A test should check that 481 and 482 both log out, post the event and broadcast with null details. Only 481 and 405 should toast, and a throwing broadcast must not propagate.